When the environment uses "," as the decimal point and "." for thousands, a numeric external parameter with a fractional picture does not come through correctly: a count of 7,5 should be shown as "7,5". Decimal-comma locales need this to work.

The picture builder in PIC, for an 'N' category, derives a picture from a sample value. It counts the digits and writes whole count, separator and fraction count, plus N for a sign and C for thousands. It currently writes the environment's decimal character as that separator. A picture is always read with '.' between whole and fraction, so under decimal ',' the derived picture becomes something like "1,1", and the value probably parses wrongly. I will always write '.' and keep localisation for display only. The closing brace that now wraps those appends also looks misplaced, so the picture text should be built after the counting loop's block ends. I need to look at which condition it was nested under.

The test should reuse the handlers app with thousands "." and decimal ",". It gives count a 3.1 picture and sends "7\,5" through the external handler, where the backslash escapes the comma from the parameter separator. It should assert that the field shows "7,5".